The feedback screen names its two input fields edit1 and edit2, and its click handler uses names like k and part1. These say nothing about what the fields hold: one is the feedback text and the other is the QQ contact box. Readers have to check the layout IDs to find out. The fields and locals should get descriptive names, with no change in behaviour.

FeedBackActivity binds R.id.yjfk_editval to edit1 and R.id.yjfk__qq_editval to edit2 through @BindView. Its myOnClick handler reads the clicked view's ID into k. When the submit button is pressed, it trims edit1's text into part1, shows a toast if that is empty, and otherwise calls reqFeedBack. I am renaming the fields to feedbackEdit and qqEdit, k to id, and part1 to content. The view IDs, the toast text and the control flow stay the same. The only change to the handler is which identifiers it uses.

Because the activity uses ButterKnife, the generated FeedBackActivity_ViewBinding assigns the fields by name. Its bind step sets target.edit1 and target.edit2. The unbind step nulls them. Both must move to feedbackEdit and qqEdit, or the binding class will not compile against the renamed fields. The "field '…'" description strings passed to findRequiredViewAsType should match the new names too, so error messages point to the right field. The view IDs stay as they are, since the layout is not touched. Any other references to edit1 or edit2 probably also need a search, for example anywhere qqEdit's text might be read. Nothing here changes runtime behaviour. A test, if one is added, only needs to check that submitting empty feedback still shows the toast and that non-empty trimmed text reaches reqFeedBack.